When no custom background colour is set, the search-tips popup's default background should be drawn from the ROM 14 tool background colour resource together with its shadow colour. Today that background comes from a drawable tied to the whole popup, whose colour source is unclear, so the default tip may not match the intended style.

In `ShowSearchTipsRunnable`, one branch sets a plain `ColorDrawable` from `backgroundColor`. The other, default branch reads the ROM 14 shadow colour and passes it, along with the popup itself, to `com.torviria.widget.tipspopupwindow.o`. That class has an unclear name and takes the entire popup, so the fill colour it uses depends on popup state I have to look into. I would rather pass both colours in directly: the fill from `torviria_vtipspopupwindow_tool_background_color_rom14_0` and the existing shadow colour. That gives the drawable no dependency on the popup, and makes the colour visible at the call site.

The custom-colour branch stays as it is, and so do the elevation and accessibility calls that follow. The new drawable type needs a constructor taking a fill and a shadow colour. I should also check whether `o` is still used anywhere else before dropping it. A test should pin down two things. In the default branch, the background uses both the ROM 14 background and shadow colour resources. When a custom colour is set, it is still a `ColorDrawable` of that colour.